Starting the deep-link maintenance service blocks the main thread for seconds: a first start waits about ten seconds before listening, and a repeated start polls for up to ten more. The service should start without stalling the app, and a repeated start should return immediately.

Right now JumpMaintainService.onStartCommand runs on the main thread and sleeps there. If mServiceThread is non-null, it loops sleeping a second at a time, up to about ten tries, and then returns. Otherwise it sleeps ten seconds before it creates and starts the ServiceThread. The polling can never succeed. The comment I plan to add rests on the fact that only onDestroy clears the thread, and onDestroy runs on this same thread. So a second start just burns time.

The fix is to return at once when mServiceThread already exists. The ten-second delay moves into ServiceThread.run before it builds the TcpListener, so the wait stays but happens off the main thread. If that sleep is interrupted, run should return rather than go on to listen. I should check that onDestroy still stops the thread cleanly.

The test builds the service under Robolectric and calls startCommand twice. It asserts both calls finish in under five seconds, then destroys the service in a finally block so the sleeping thread is torn down.